In the message centre, pulling the list down to refresh does not show messages that arrived after the screen opened: the rows stay as they were. A pull should reload the stored messages and the server's notices, newest first, so new pushes and reminders appear without reopening the screen.

The loading code replaces `my_message_list` with a new list each time. It does this once when it assigns `messageDataBase.getMyMessage()`, and again after the server notices are appended, when it assigns the result of `getList(my_message_list)`. The adapter probably captured the first list object when it was built. After a reload, the activity fills and sorts a list the adapter never sees, so the displayed rows stay stale.

I'd rather keep one list object for the whole life of the screen than rebuild or re-point the adapter on every load. On reload I clear it and `addAll` the database messages, then sort it in place. That only works if `my_message_list` is initialised non-null at its declaration and if `getList` really sorts the list it is given instead of building a new one. I still need to check both. Clearing first also stops the notices from being appended twice across pulls.

A test should log in, add a stored message, pull the list, and assert the new row appears at the top with no duplicated notices.